Pressing the precedence softkey starts an MLPP call, but the user never gets a choice of level. The key should open the list of precedence levels for the network's MLPP domain, and picking a level should dial the call at that precedence.

Right now featureAction hands everything to SipCcFeatureAction.ccSkAction and discards the result. For the precedence key that only starts MLPP on the call and nothing else happens in the UI. To fix this I keep the handle that ccSkAction returns. When the event comes with no call, the precedence action makes a new call, so I look up the ObservedCall by the incoming call handle if it is nonzero and otherwise by the returned handle. If that call is known, I take its MLPP level set and use featureKeyHandler.selectFeatureListSet to show a precedence list built from it.

The level keys form a contiguous range, from priority up to executive override, so one range check handles them all and no per-key branches are needed. Choosing a level marks the call for MLPP dialing and refreshes its state. If the lookup finds no ObservedCall, I do nothing in the UI. Tests should check that the list opens for both a new call and an existing one. They should also check that each level in the range sets mlppDial, and that events outside the range leave it alone.